On the partition source list, View and Edit do not work today. Opening a stored source does not show its saved attribute values. Saving an edited source cannot change that source; the only path it has is the one that stores a new source. Users need View to open the source's form filled with its values. They need Edit's save to write the changed values back onto that same source, with passwords stored encrypted as they are when a source is first saved.

The DAO has insertDataRepositoryDefAttrValues. For each RepositoryAttributeBean it encrypts the value through the injected Encryptor when the display element matches PASSWORD_DISPLAY_ELEMENT and the value is non-null. It then runs AM#DATA_REP#ATTR#VALUE#INSERT. There is nothing that rewrites the values of an existing repository, so the controller's edit path has nothing to call. I'll add updateDataRepositoryDefAttrValues to the DataRepositoryDAO interface and implement it the same way. I'll run AM#DATA_REP#ATTR#VALUE#UPDATE with the value, the current timestamp and the bean's user id, keyed by repository id and attribute id. Password handling has to match insert, or an edited password would be stored in clear text. Null values skip encryption. The setEncryptor comment should mention both methods. That query key probably still needs to exist in the SQL definitions.

The command gets a pass-through for the update, plus getDateRespostoryDetails for loading a stored source's attributes. The controller loads them when the source comes from the list's session command, and on a validated edit it calls the update and redirects back to the list. A test should register a source, open it read-only and check a stored value such as the SID. It should then edit one attribute, save, and check that the same REP_ID now holds the new value.